Voucher redemption only processes part of an order. When a voucher covers several article lines, only the first line that is not skipped is evaluated, and the method then reports success and sets the booked value. A line that charges fewer units than the voucher allows also overwrites the running total instead of adding to it. If booking an article transaction fails, the code carries on as if it had worked. Every eligible line should be evaluated and the booked total should be correct. Any failed booking should make the whole call report failure ("NOT POSSIBLE") instead of success.

In the first booking routine, an outer loop walks the order lines and an inner part matches each line against the voucher's entries. It handles three cases. The order count can equal the entry count, or exceed it, or fall short of it. In each case it lowers `balancelong`, updates `balance2book`, and, when `bookit` is set, calls `bookArticleTransaction`. After the inner block, and still inside the outer loop, it writes `params.put("value", ...)` with the converted `balance2book` and returns SUCCESS. The comment there says this outright. The return sits in the loop, so each call evaluates only the first article line that is not skipped. Every later line is dropped without notice.

There are two more faults. In the case where fewer units are charged than the voucher allows, the non-menu path sets `balance2book=entry.getPricePerUnit()*count` instead of adding to it. The other cases accumulate, so this one wipes out anything earlier lines added. The other fault is that every call to `bookArticleTransaction` throws away its result. A failed booking therefore still ends in a success result, with `available` updated as if the line had been used. The second routine, around the `// buche nun` block, repeats the three cases and makes the same unchecked calls.

My fix has three parts. I remove the early SUCCESS return from the loop body so the loop runs over all lines. I change the assignment to `balance2book=balance2book+...` so all three cases build the total the same way. I test each `bookArticleTransaction` result and return `ServiceProviderResult(TransactionResult.FAILURE, "NOT POSSIBLE")` straight away when it is false. That applies in both routines and in every case, including the menu path where `punit` is booked. I could instead collect the failures and decide at the end, but then later lines would book against a voucher whose earlier booking already failed. An immediate return matches how the method already reports problems. I put the check before the `available` update, so a line that failed is never marked as used.

Once the in-loop return is gone, the method has to set `params` "value" and return SUCCESS after the loop finishes, or the success path is lost entirely. I still need to check the code that follows the loop. It must put the converted `balance2book` into `params` and return SUCCESS. If it does not, I have to add that at the end. I also need to check that nothing after the loop depends on the old behaviour of handling just one line.

For edge cases, an immediate failure return leaves any transactions already booked for earlier lines in the same call in place. Whether that needs undoing depends on how the surrounding transaction context works, and I should check that rather than assume it. Lines that never match a voucher entry keep falling through as they do now. When `bookit` is false, no booking happens, so the new check never runs and only the corrected total matters.

Tests should cover the following. A voucher covering two or more lines must give a "value" equal to the sum over all of them, not just the first. An order where the short-count case follows an equal-count line must give the summed total, not the short line's amount alone. If `bookArticleTransaction` is stubbed to return false on any line, in either routine, the result must be FAILURE with "NOT POSSIBLE", and later lines must not be booked.